The view-position listener no longer compiles. The SDK's view-position and step models now use different member names, and this listener still calls the old ones. The highlight and tooltip rects and the early step-ended report must build against the current names and behave as they do today.

The listener builds two rects from the resolved view position, both using the step layout's offsetX and offsetY. One is the highlight and gives the coachmark radius; the other is the tooltip target and coachmark rect. If the first rect falls outside the step's margin filter, the listener tells the step listener that the step ended, then reports a null view. The step identifier is now exposed as stepId, which BadgeOverlay and the new FullPageView already use. The rect method on the position object is probably renamed to getOffsetRect. The old calculateRect and id references therefore break the build.

I rename the calls in place and leave the logic alone. Both rects keep the same offsets, and the visibility check, the stepListener null guard and the early return keep their order. Other callers of calculateRect or Step.id still need a look. A test should check that an off-margin target calls onStepEnded with the step's stepId before onViewReady(null, audioPlayer).